Every test class that extends ServerTest, PasswordTest among them, repeats the Robolectric runner annotation and its two imports. The runner choice should be stated once for all these server-backed tests, so they stay consistent and a new test cannot forget it.

Right now PasswordTest, LoginTest, AccountTest, HomePageTest, UpdateTest and the other ServerTest subclasses each carry @RunWith(RobolectricTestRunner.class) and import RunWith and RobolectricTestRunner. They all need the same runner, because they use Robolectric APIs such as shadowOf, ShadowDialog, ShadowToast and ActivityController. JUnit 4's @RunWith is inherited, so declaring it once on ServerTest should cover every subclass. I still need to make sure ServerTest carries it before I drop it here. Otherwise these classes fall back to the plain JUnit runner and fail as soon as they touch Android classes.

I prefer this to keeping the per-class annotation. Repeating it adds nothing, and any new test that misses it breaks in a confusing way. In this file the change is only the annotation and the two imports it used. Robolectric and ActivityController are still used, so their imports stay. No subclass seems to want a different runner, but I should check before settling on this. To verify, PasswordTest and its siblings must still run under Robolectric, with toasts and dialogs reachable through the shadows, and pass as before.